The background-removal step in the love letter maker does not build or run properly. The code that starts image segmentation on the sticker bitmap relies on home-grown task and listener types and casts instead of the task API that the Huawei ML Kit analyzer actually returns. It also refers to a listener class under a name that no longer matches the callback class. Segmentation should start cleanly, and its success, failure and cancellation should each reach the existing callback on the UI thread, so the cut-out shows or the retry message appears.

Right now `SegmentationCallback2` builds an `MLImageSegmentationSetting` and calls `asyncAnalyseFrame` on the sticker bitmap. It stores the result as an `AnalyzerTask`, then casts it to `AnalyzerTaskImpl` three times and adds a `ResultListenerWrapper` around a fresh `SegmentationListener`. Each listener is cast to a different listener interface and runs on `AnalyzerHolder.INSTANCE.executor`. Those interfaces come from the `tasks` package, but the callback class is called `SegmentationCallback`, and its interfaces come from `app.tasks`. The names and packages don't line up. The analyzer returns an HMS `Task`, so the cast to `AnalyzerTaskImpl` probably would not hold even if the code compiled. The catch block would swallow the failure, and the user would be left with a loading bar that never clears.

The fix is to use what the SDK already gives us. I'll keep the returned value as `com.huawei.hmf.tasks.Task` and register through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, each with `TaskExecutors.uiThread()`. I'm choosing the UI-thread executor over keeping some shared executor because the callback touches views. It resets the sticker view's matrix and scale type, hides the loading bar and shows `try_again`. The wrapper classes and the holder then have no role here. I'll keep the existing pattern of a new callback instance per registration.

The callback class has to change with this. It should implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and `onFailure` should take the `Exception` argument. Its call to `reset()` on the sticker view becomes `resetZoom()`, and I still need to check that method exists on `AllImageView`. Other references to the old task packages probably need cleaning up too. A test should check three things: a successful segmentation shows the cut-out with `FIT_CENTER` on the main thread, a failure hides the loading bar and shows the retry text, and cancellation does not throw.